The tile data requester has fallen out of step with the request interface it implements and with the current result types. Its enqueue parameter name no longer matches the interface's, and its error fallback needs an explicit result type. It should fit both again without changing how tiles get progress and results.

Requester overrides enqueue with a parameter called func, but the DataRequester interface now declares it as request. Kotlin warns when an override renames a parameter, and a caller that passes the argument by name would have to use a different name depending on the static type. So I rename the parameter to request and invoke request instead. In the failure path launched on provider.main(), Requester builds DomainResult.Error with only a message and passes it to notifyResult. Nothing in that call fixes the type argument, probably because notifyResult now accepts a star-projected DomainResult. The compiler then probably cannot infer T, so I write Error<Any> explicitly. That is simpler than threading a real type through a path that has no payload.

The behaviour stays the same: notifyProgress runs before the suspend call, then notifyResult gets its outcome. Any callers that pass func by name still need a look. A test should pin down that progress comes before the result, and that the error result's message names the widgetId.